The waypoint list adapter used by the planner forms registers its search and remove handlers through Java-style setter methods, which reads awkwardly from Kotlin. The handlers should be plain assignable callback properties, and both planner forms must keep their waypoint search and removal behaviour exactly as today.

Right now this activity wires the PlannerWaypointAdapter with setOnWaypointButtonClick, whose lambda calls launchSearchMapBoxFragment with the row index, and setOnRemoveButtonClick, whose lambda drops the entry at that position from routePayload.waypoints (and from vias), saves the payload and resets the row count. The adapter is probably being reshaped to expose these as function-typed properties, onWaypointButtonClick and onRemoveButtonClick, so the setters stop existing and every caller has to switch to assignment. I keep both lambda bodies as they are and only change how they are attached, since the point is the API shape, not the removal logic.

PlannerEmxFormActivity needs the same switch, and there the payload's JSON is now read through getJson() rather than the json property, so the route payload class changes too. I still need to check whether the adapter's properties default to null or a no-op before they are assigned. A test should pin down that tapping a waypoint button opens the search for the right index and that removing a row updates waypoints, vias and the row count as before.